When a new booking offer arrives while another offer is still on screen and counting down, the earlier offer's countdown can keep running, and its booking updates keep going for the rest of the screen's life. This happens most often when the new offer is allocated or otherwise shows no countdown. Showing a new offer should end everything tied to the previous one, so stale updates and timers don't act on the current offer.

In showOffer, when the payload does not skip the countdown and has a bookingId, I combine the BookingUpdatesEmitter and OfferUpdatesEmitter flows and launch them. The job from launchIn is never kept, so nothing cancels it short of viewModelScope ending. stopCountdown is called only inside the countdown branch, just before the new countdown starts. An offer that skips the countdown, such as an allocated one with no expiresAt, therefore leaves the previous countdown ticking. Even when the new offer does count down, the previous offer's booking polling keeps running beside the new one.

I'll hold the combined job in a field, offerUpdatesJob, for the shown offer. At the top of showOffer, before resetting the action states and publishing the payload, I cancel that job and call stopCountdown, so the teardown happens whichever way the new offer goes. The stopCountdown call inside the branch moves up rather than being duplicated. If the new offer has no bookingId, the let yields null and the field is cleared, which is fine. The activity test should open a counting-down offer, wait for the timer to read "01:", then push an allocated offer with a different bookingId through newIntent. It should check that the old booking is no longer polled and that no countdown shows. The longer MediaInfo duration probably keeps the tone playing across that gap.